The composable body classes, MainScreenContent among them, implement a three-argument callback interface with an unclear name, yb.f_2, and expose its method only as `e`. They should implement Kotlin's standard three-argument function type, so any code expecting a plain Kotlin lambda can take and call them directly.

MainScreenContent currently implements yb.f_2, and its single method `e` takes padding, a composer and a change mask. It casts these to w0_2, p_2 and an Integer before laying out the banner and pager. The interface name says nothing, and callers that expect a normal Kotlin lambda of three parameters cannot accept this class. Kotlin's own Function3 has the same shape, so I switch the declaration to Function3, rename `e` to `invoke`, and add the kotlin.jvm.functions.Function3 import. The body and casts stay as they are.

This has to happen across every sibling implementer at once: NavigationContent, ConstrainedContent, InfoCardContent, ComposeLambda and the others. Any site that still calls `.e(...)` or passes these objects where yb.f_2 is required probably needs updating too. I'll grep for remaining uses before deciding whether yb.f_2 can go. A test should confirm that `invoke` on MainScreenContent still renders the banner-then-pager layout for the same arguments, and that it returns Unit.